The payment job tests (J4–J6) carry the same boilerplate as the other job test classes. Each one sets up a temporary folder, builds and pairs a rig before all tests, and closes it afterwards. Each also repeats small idioms: taking the last output line, and setting the customer's input before running a command. The copies are already drifting apart. I want the payment tests to use the common paired-rig setup the other job tests are moving to, still with refund references enabled, and with exactly the same checks. One place to change setup matters more as more job classes are added.

Today the payment tests keep their own static TempDir, a static CoreRig built in a @BeforeAll with the option "AddCtroutdToCreditRefunds=true", a pair() call, and an @AfterAll that closes the rig. The admin, device and sale/session job classes repeat that same block with small differences. The admin class uses a "shared" subfolder and takes no option. Every class also spells out lines.get(lines.size() - 1), or defines its own last() helper. Every customer-driven command is two steps: rig.customer(...) and then rig.run(...). Nothing is broken, but each new job class copies the block again, and fixes to it have to be made several times.

I am pulling the rig lifecycle into a common base, PairedRigTest, that all the job classes extend. Its constructor takes extra rig options, so this class only has to call super("AddCtroutdToCreditRefunds=true"). The folder, pairing and closing then live in one place. The static lifecycle methods and their TempDir, BeforeAll and AfterAll imports go away here. Because rig becomes an inherited member rather than a static field of this class, sale() has to become an instance method. approved() and number() stay static, since they only look at strings.

Configuring the rig through a constructor while keeping one rig for the whole class probably means the base runs with a per-class test instance. That needs a look when I write it, because J4–J6 share one paired rig. The refunds test needs the reference of an earlier sale, and the void test needs sale and void numbers on one terminal. If the base paired a fresh rig per method, the references would still line up within each test, but the terminal would be paired over and over for no reason.

For the smaller idioms I am adding RuleLines.last(List) and CoreRig.runWithCustomer(answer, commands...), and using them in approved(), sale(), cardPayment(), refunds() and voids(). In voids() I keep the explicit rig.terminal.mark() before rig.run, because the await that follows depends on it. The plain run there has no customer step, so it stays as it is. runWithCustomer must behave exactly like the two calls it replaces, with the customer set first and then the command's lines returned. The device tests also pass an empty list to mean "no customer answer", so that overload has to leave the customer untouched. savedCounter moves onto CoreRig for the sale/session tests. CoreRig.paired(folder) replaces the construct-then-pair pairs in the admin tests that need their own rig.

One edge case is the folder. The admin class used to pair its shared rig in a "shared" subfolder, so that its private rigs in "start" and "pairing" sit beside it. The base has to keep exposing dir, and those siblings must not collide with the shared rig's files. The sale/session class reads the counter file from the rig's own folder, which is another reason savedCounter belongs on the rig and not on the test class.

No assertion should change. The RESULT regex in approved(), the merchant-then-customer receipt order, the ENTRY SWIPED and AMOUNT lines for refunds, and the ALREADY VOIDED path all stay word for word. The test is simply that J4–J6 and the other job classes pass unchanged against the refactored base. If they fail, that points at the lifecycle or the new helpers, not at the payment code.